The Kotlin wrapper for the subtitle network calls does not build against the Java Retrofit service interface it wraps. The interface's response type is now Gson's JsonElement, and it declares its results as nullable. The wrapper still names its arguments and assumes non-null JSON objects come back. I want the wrapper to compile and keep each public function's behaviour: same request values, same prefixes, same user-agent, and the same return shapes callers use. The subtitle search and upload screens depend on these calls, so nothing should silently send values to the wrong URL segment.

The wrapper builds each request by prefixing its inputs. Season 1 becomes "season-1", and the IMDb id, query and language get similar prefixes. It passes the fixed user-agent "novaapp v1.0.0", then hands everything to the service returned by ServiceProvider. Today it calls the service with Kotlin named arguments such as episode =, season = and token =, and it returns the result as a plain JsonObject. The service is a Java interface whose methods return Object and take a Continuation over JsonElement. Kotlin sees these as suspend functions that return JsonElement?, because of the @Nullable annotation.

That mismatch causes two failures. Kotlin does not allow named arguments when calling Java methods, so every named call has to become positional. A nullable JsonElement also cannot stand in for a non-null JsonObject. The positional order then carries all the meaning. The searchEpisode interface declares episode, season, imdbId, language, userAgent, and its own comment warns that path values bind by name, not position. So I pass the values in that declared order, even though the URL order is different. For searchEpisodeByQuery I follow that method's parameter order, which I still need to confirm: episode, then query, then season. The same goes for uploadFile's multipart parts, where I pass comment, language, file, commit and filePart in sequence. The declared part names there look unrelated, so that method's signature needs a careful look.

For return types I can either widen the public signatures or convert at the boundary. The search functions feed GetSubTask, which already treats the result through asJsonObject. For those I return JsonElement? and leave the null-or-not-an-object decision to the caller. The upload, readme, listing and post helpers keep returning JsonObject, so their callers stay untouched. There I assert non-null with !! and call asJsonObject. Calls that return raw text or a Response just get !!. uploadSubtitleSubsource already returns null when no Subsource service is available. It keeps that contract by chaining ?.asJsonObject, so a null body also becomes null rather than a crash. The OpenSubtitles.com post helper now goes through the interface's download method, since that is the method the interface offers for that body-and-params call.

Edge cases come out of this choice. A null body on any !! path throws NullPointerException, as the doc comment already warns for the getters. A body that parses to an array or primitive makes asJsonObject throw IllegalStateException. For the Response-returning login and post helpers, HTTP error statuses still arrive as a Response and do not throw. Callers must keep checking the status code.

Other code has to move in step. The interface needs to use JsonElement throughout, and callers like GetSubTask need the instance accessor and the current function names: uploadSubtitleSubsource and listSubtitles, replacing uploadSubsourceSubtitle and queryOpenSubtitlesCom. Any other caller that relied on the search functions returning JsonObject will probably need a null check or asJsonObject.

A test against a mock server should pin down the request path for each search. The episode search must hit the episode, imdbid, season, language path with correctly prefixed segments, and the query variant must put query and season in their proper places. Every search must send the user-agent header "novaapp v1.0.0". It should also check that a null Subsource result comes back as null, and that a non-object body on a JsonObject helper fails loudly instead of returning garbage.